When the activity binds to the audio service with an explicit autoplay track, it always calls playTrack on that track. It does this even when the service is already playing, or is paused on this same playlist. The result can be a restart or an interruption. An explicit autoplay track should obey the same rule as the default track-0 autoplay: it starts only when the service is stopped, or paused on a different playlist.

In the bind callback, when autoPlayTrack is 0 or more, the code calls playTrack(autoPlayTrack) unconditionally, then clears autoPlayTrack and autoPlayPending and returns. The autoPlayPending branch behaves differently: it computes sameAudioServicePlaylist from playlist.isSameAs(audioService.getPlaylist()). It plays track 0 only when audioService.isStopped(), or isPaused() and the playlist differs. Because of this asymmetry, reconnecting with a track index can override playback the user already has.

I will move the sameAudioServicePlaylist computation above both branches and wrap the explicit-track call in the same condition. Both branches then share one check instead of duplicating the isSameAs call. The flags must still be cleared and the method must still return even when playback is skipped, so autoplay stays one-shot and does not fall through to track 0. The same fix belongs in the other player activities with this pattern. A test should cover four cases: stopped starts the track, paused on the same playlist does not, paused on another playlist does, and playing does not.